On the theme icon screen, the watch-ads unlock dialog can outlive the fragment when it is destroyed, because it is only dropped and never closed. The unlock-count check in the countdown callback uses a hard-coded 5 that can drift from the real unlock requirement. Also, when the limited event ends, the countdown is discarded without being released. The dialog should close with the screen, the check should follow the actual threshold, and the countdown should be cleaned up properly.

Right now onDestroy sets watchAdsDialog and successDialog to null without dismissing anything, so a dialog that is still showing stays attached to a host that is going away. I want to call dismiss() on watchAdsDialog before nulling it. In onFinish the countdown-complete branch compares unlockCount against a literal 5 to decide whether to grey out count_layout and make it unclickable. That number duplicates what should be one shared unlock requirement, so I want to compare against unlockThreshold. I still need to check that unlockThreshold is defined and holds the value the rest of the unlock flow uses.

In the branch where pref_theme_icon_finish is false, the code nulls watchAdsDialog and countdownManager together. I want to call countdownManager?.release(unlockCount) before that reference is dropped, so any running timer is stopped and the current count is passed along, instead of just letting go of the object. The safe call covers the case where no manager was ever created. I need to confirm that release accepts that count argument. A test should check three things: destroying the fragment with the dialog open closes it, the button is disabled exactly while unlockCount is below the threshold, and release runs once when the event has not finished.